The painting art catalogue is being reworked so that each painting type is one of a fixed set of named types, and the old named motifs are no longer part of it. The client networking and player-controller tests still use the old art names and keys, and one builds a blank art type by hand. They need to move to the new set. That way they keep checking three things: an art key received from the server resolves to the right type, a painting that is already spawned can be re-arted in place, and a chosen art type is sent to the server under its key.

The client packet handler test spawns a batch of entities, including a painting with id 16 whose key is "kebab". It then asserts that the painting's art is ArtType.KEBAB and its direction is 2. Later it handles a second AddPainting for the same id with key "pool", itemID 1100 and meta 2. It asserts that entity 16 is still the same painting object, that its art is now ArtType.POOL and that its stack metadata is 2. So the test depends on two things: the handler turning a key string into an ArtType constant, and the handler updating an existing painting rather than replacing it.

The need comes from the art type rework. Once the motif-named types go away, these key strings probably no longer resolve and the constants no longer exist, so the test stops compiling. I don't want to change what is being tested, only the vocabulary. So I'll swap "kebab" for "small" and "pool" for "wide", with the matching SMALL and WIDE constants. I still need to confirm in the reworked ArtType that these constants exist and that their lookup keys really are the lowercase strings. The whole test rests on that mapping.

I could pick any two new types, but they have to be different from each other. If the first spawn and the re-art resolved to the same type, the check after the update would pass even if the handler ignored the second packet's key. Choosing SMALL and then WIDE keeps the in-place update visible. The other parts of the second packet stay as they are: itemID 1100, meta 2, and the checks on metadata and object identity. The same goes for direction 2 from the first spawn, so the metadata and direction handling stay covered alongside the art.

Two other tests touch art types and must change with this one. The multiplayer controller test calls setPaintingType with ArtType.POOL and asserts that the last SetPaintingArtPacket carries "pool". It should use WIDE and expect "wide", which still pins that the outgoing key matches the incoming lookup. The singleplayer controller test currently builds an art type with new ArtType(). That likely no longer works once the types form a fixed set, so I'll pass ArtType.WIDE instead. Its assertSame against player.selectedArt still proves that the controller stores the exact instance it was given.

Other places probably reference the old names too: painting item handling, any art selection screen, save data and the server-side handlers. I need to search the project for KEBAB, POOL, the old key strings and direct construction of ArtType. That search tells me whether anything outside these tests still expects the old catalogue, and whether saved paintings with the old keys need some fallback. How unknown keys are handled is worth a look, but I won't guess at it here.

Taken together, the tests should pin down a few things: an AddPainting key resolves to the expected ArtType, and a second AddPainting for an existing id changes that painting's art and stack metadata without creating a new entity. The controller's chosen art should go out under the same key string that the client resolves, and choosing an art type in singleplayer should store that exact instance on the player.